A saved collage state can be replayed today, but only through an older command base whose steps (alpha, border colour, filter, remove cell) don't describe what the actions actually do. The collage screen now takes its layouts from a tile-pattern model. A replayed state should work as one of those layouts, cutting the frame into areas the same way the built-in patterns do.

StateReplayer extends CollageCommand and replays the recorded actions in apply(). The row picks the action type: type 0 calls splitCell with a direction of 1 when column is 0 and 2 otherwise, plus a segment taken from the point pair. Types 1 to 4 call setAlpha, setBorderColor, setFilter and removeCell. Every action, including an unknown type, then adds its visibility. From their arguments these calls are layout cuts and not styling. The new collage screen holds a TilePattern and a list of TilePatterns, so a replayed state has to be a TilePattern. Its work then belongs in placeTiles, which setBounds calls after resetting to one full area. I'm mapping each type onto the pattern's cuts. Type 0 becomes splitAt (direction 1 horizontal, 2 vertical, at the segment ratio). Type 1 becomes splitCross. Type 2 becomes splitGrid, with borderColor and flags read as horizontal and vertical line counts. Type 3 becomes splitEven, with filter as the number of parts and the direction taken from column. Type 4 becomes splitCenter. Why those state fields carry counts is unclear, but I keep them as recorded.

Edge cases: TilePattern re-sorts the areas by top and then left after every cut, so each recorded x must index that sorted order. Type 0 still needs an entry in points at the current index, or ArrayList.get throws. I still need to check that the constructor passes a type to TilePattern's constructor, and how splitCross and splitCenter cut. A test should replay a known state through setBounds and pin the area count and each rectangle. It should also check that getAreaCount builds the areas when none exist yet.